The search bar's clear-icon touch handling reads and resets view translations and runs its hint animation through opaque helpers from the nineoldandroids package, whose names say nothing about what they do. Tapping the clear icon should keep working the same way using the standard Android view and animation APIs, and without depending on that package.

Right now `SearchBarTouchListener` calls `a_2.a(layout.clearButton)` and compares the result with 0 to decide whether to handle the tap. If it is not 0, the layout takes focus. The hint is then reset either through `com.nineoldandroids.a.i.a(hintView, "translationX", ...).a()` or through `a_2.a(hintView, 0.0F)`. Going by how they are used, these look like a translationX getter, a translationX setter, and an ObjectAnimator factory that is then started. The trouble is that `com.nineoldandroids.b.a_2` is now a bubble-button class with only instance methods, so these static calls no longer fit. The cleanest fix is to call `getTranslationX`, `setTranslationX` and `ObjectAnimator.ofFloat(...).start()` on the views directly. Writing a local wrapper would just bring the same indirection back.

The behaviour has to stay identical. The condition is still the clear button's translationX compared with 0. The hint still animates from its current translationX to 0 when `animateHint` is set, and otherwise jumps straight to 0. The focus calls and the cancel-listener call stay as they are. `AutoFitTextView` and `ButtonAlphaTouchListener` need the same treatment. I should also check that minSdk allows these platform APIs. A test should tap the clear area and check two cases. When the clear button is translated, the hint ends at translationX 0, focus is requested and the cancel listener fires. When its translationX is 0, that branch is skipped.